The ViewModel constructors call library helpers through short, opaque names such as `j.h_2.b`. This makes the code hard to read and hard to check against the real Kotlin runtime. The calls should use the standard, readable Kotlin API names, and their behaviour must stay the same.

Right now the DownloadListViewModel constructor calls `h_2.b` and passes the shared `DownloadListViewModel$LiveDataInitializer.INSTANCE`. The call shape matches Kotlin's `lazy` factory, which takes a `Function0` and returns a `Lazy`. So I'm pointing it at `kotlin.LazyKt.lazy` and swapping the import. I'm deliberately keeping the single shared INSTANCE and not creating a fresh initializer for each ViewModel, as the existing comment says. The returned Lazy is still discarded, exactly as before, and I'm not changing that here.

The same renaming goes across the project. FeedBackViewModel switches to `Intrinsics.checkNotNullParameter`, the activities and listeners to RxJava and `Lambda` and `Unit` names, and the adapters to Glide's `Glide.with`, `RequestOptions` and `DiskCacheStrategy`. Every mapping has to match the real library signatures, or the code won't compile against the actual kotlin-stdlib. A build plus a simple test that constructs DownloadListViewModel without exceptions would pin this down. It's also worth checking that no `j.*` import is left in other files.